SuspendStateMachine in app.coroutines no longer compiles. ConverterSet is now imported from the wrong package, invokeSuspend's signature doesn't match what ContinuationImpl declares, and extending an internal stdlib class trips a visibility error. It needs to build again without changing its resume behaviour.

SuspendStateMachine extends kotlin's internal ContinuationImpl, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class. Today it imports ConverterSet from app.format, which no longer resolves now that the type lives in the converter package. It also overrides invokeSuspend with a plain Any? parameter, while the base class declares it as taking Result<Any?>. Because SuspendStateMachine is public and its superclass is not, the compiler also reports EXPOSED_SUPER_CLASS.

I'll retarget the import and add EXPOSED_SUPER_CLASS to the existing file-level suppress list. I'm not changing visibility, because other code probably depends on the class staying public, though that still needs a look. invokeSuspend will take Result<Any?> and keep storing it in the result field unchanged. The code that later reads result probably needs checking to make sure it handles a Result value. A test should resume the machine and confirm loadItems continues from the saved label.